Several Robolectric test classes repeat the same two rituals by hand. One starts the app from the splash screen and waits for the dashboard. The other logs in as the learner account through the Login tile: it fills in the username and password, taps OK, dismisses the success dialog and waits to return to the main activity. The copies have already drifted. Some wait for the dialog to close after login and some do not, and one taps the tile by a literal label instead of the string resource. I want a single shared way to do both from the test driver, so that every test reaches the dashboard and logs in the same way and a UI change only needs fixing in one place.

Today LessonsFragmentTest's setUp starts SplashScreen through the AppDriver and waits until the current activity is a MainActivity. DashBoardFragmentTest, LessonDetailFragmentTest, MainActivityTest, PackagesActivityTest and the Study helper each do the same thing separately. For login, LessonsFragmentTest has a private loginAsLearner, DashBoardFragmentTest has a private login, and Study has its own logIn. All three click the login tile, set the R.id.username and R.id.password EditTexts, click R.id.ok_button, wait for a dialog, click the R.string.ok text and wait for MainActivity. The copies differ. Study's version also waits until dialog() is null, and it clicks the literal "Login" instead of R.string.dash_login. The two private helpers only wait for the activity type. That means a test could go on while the success dialog is still on screen.

The natural home is AppDriver, because every caller already holds one and the steps are only driver calls. I will add two methods there. One starts the app and waits for the dashboard. The other logs in with a username and password and waits. I considered a shared base test class, but the tests already compose AppDriver instead of inheriting from anything, and Study is not a test class at all. Passing the credentials in keeps the driver free of one fixed account, even though every caller today uses learner@example.com / learn123.

For the login wait I will take the stricter condition: MainActivity on top and no dialog. That matches Study and closes the gap in the other two copies. Tests that used the looser wait should still pass, because the dialog is dismissed by the click just before. Still, I need to check that nothing in those tests relied on the dialog lingering. The tile click will use R.string.dash_login rather than the literal label, which stays correct if the wording or locale changes.

Everything else is mechanical. The callers switch to the new methods, the private helpers go away, Study.logIn becomes a one-line delegation, and the imports for EditText and SplashScreen that only served the old code are dropped. PackagesActivityTest's helper that opens packages from lesson four also starts from the splash screen, so it should use the new start method too. No new test is needed. The existing suites exercise both paths, and they should pass unchanged, in particular the download-progress and logout tests that log in first.